The notification edit settings fragment does not build cleanly against the public AndroidX APIs. It reaches into library internals, calling an unclear single-letter method on the RecyclerView to find a row's view holder and creating the data binding's internal rebind callback list itself. It also creates the horizontal LinearLayoutManager without a context. This makes the code fragile across library versions and hard to read. The fragment should use only supported RecyclerView, LinearLayoutManager and data binding APIs, and behave as it does today: rows are detached cleanly, pending bindings still proceed, and alerts scroll horizontally.

The fragment relies on library internals in three places. In the teardown loop it gets each attached row's holder by calling `list.J(...)`, whose meaning is unclear. It then casts the result to `AlertSelectionAdapter.AlertViewHolder`, clears the click listeners and nulls `alertImage` so rows don't keep the fragment reachable. During setup it builds a rebind callback of a non-public `RebindCallback` type. It lazily creates `dataBinding.mRebindCallbacks` as a `CallbackList` with `ViewDataBinding.REBIND_NOTIFIER` and adds the callback to it directly. Finally it constructs `LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, and that constructor isn't part of the public API. The public constructor takes a Context first.

The fix is to swap each of these for its public counterpart. `RecyclerView.getChildViewHolder(View)` is the supported way to map a child view to its holder, so the loop keeps its logic and only changes the lookup. For data binding, `OnRebindCallback<ViewDataBinding>` is the public base class with the same three hooks: `onCanceled`, `onBound` (probably; it is the middle override) and `onPreBind`. `addOnRebindCallback` lazily creates the callback list itself, so the manual null check and `CallbackList` construction go away. The layout manager receives `getContext()`.

Behaviour should not change. `onPreBind` still returns true, so pending bindings go ahead, and the other callbacks still do nothing. The cast in the loop still assumes every attached child is an `AlertViewHolder`. That holds only if the list shows only that adapter's rows, which I should confirm. `getContext()` is called in the same setup code that already passes it to `AlertOptions.create`, so it should be non-null there. Adding the new import for `OnRebindCallback` is the only other edit in this file. The internal-type imports that are no longer needed probably should be checked and dropped.

A test should check three things. After teardown, every attached row has no click listener on its item view and `alertImage` is null. A binding with the callback registered still executes pending bindings. The alerts list has a horizontal, non-reversed LinearLayoutManager. A clean compile against stock AndroidX is the main signal.